The HTTP test class for the dev module's app jobs stops at D06. Job D06 exercises the dev log and the check log, but the page dev log, page model log and service model log endpoints (D07 and D08) have no test. A broken save or fetch on those log types would go unnoticed. Extend the suite so that each of these logs is verified to round-trip over HTTP.

Today the log test posts two dev logs under an app id and deletes them by condition through AppsDevLogService, expecting a count of 2. It also writes a check log keyed by recordKeyId and reads it back, asserting that "rows" is an object. The page dev log at /api/page/dev/log and the model logs at /api/page/model/log and /api/srv/model/log are never called. Page dev uses logRecordKey as its key, while both model logs use logId. Each follows the same post-then-get-by-key pattern, so I will fold them into the existing log test instead of writing three near-identical methods. The method becomes d06d07d08LogsAreKeptAndDeletedByCondition, and the class Javadoc changes to D01-D08.

I will loop over pairs of path and key field. For each pair, the key is the path with slashes turned into dashes plus the run suffix. That makes keys unique across runs and across the three log types, since each type has its own path prefix. Each key is posted, fetched back with GET /api/{path}/{key}, and the test asserts that /rows/{keyField} equals the key, passing the path as the assertion message so a failure names its endpoint. Checking the key field pins down that the record is actually stored under that key, which is stronger than the isObject check used for the check log.